If the user leaves the splash screen before its countdown finishes, the app still opens the ad and then the main screen later, pulling the user back into an app they just closed. Leaving the splash early should open nothing at all.

Today the splash screen probably schedules a delayed step on the main looper that starts AdYandex and then MainActivity. The existing helper splashToTheEnd covers only the normal run. Nothing probably cancels that pending step when the activity is paused, stopped or destroyed, so it still fires after the user has left. The fix likely belongs in SplashActivity. It should remove the pending callback in onDestroy, or perhaps onStop, or check isFinishing before starting anything. Removing the callback is cleaner than guarding inside it, because a guard would still leave the callback holding a reference to a dead activity. I still need to check how the delay is posted, whether through a Handler or a view.

The test should pin the exact outcome. It builds the splash, runs it through pause, stop and destroy, then advances the main looper by six seconds. That is presumably past the splash delay, which I should confirm. It then asserts that getNextStartedActivity is null, meaning neither the ad nor MainActivity was launched.